The order details screen's top bar is broken. Instead of its title and its back and review buttons, it shows only a generic card that goes back when tapped. Users cannot see which screen they are on and cannot reach the review action. The top bar should show its real title and buttons again.

In r_2, kind 0 handles the order details' top bar. Right now it calls app.ui4.ArgsCard.show with the composer and firstState and returns Unit. So the screen gets a clickable card that navigates back, and the title and review button never appear. The class comment describes the same card. ContentComposable in app.orderdetails already draws the proper bar, so kind 0 should hand off to it. I construct it from firstState as the back Function0, viewModel as OrderDetailsViewModel and counterState as MutableState, then return its invoke(composer, changed). Passing changed through keeps recomposition skipping intact. This delegates to ContentComposable rather than rebuilding the bar inline here, as kind 1 does.

The casts depend on the call site that creates kind 0 passing exactly those three objects. I still need to check that site, because a wrong type fails only at runtime. I also update the class doc to match. A test should render kind 0 and assert that the title, back button and review button are present, and that tapping back triggers firstState.